The jigsaw screens fetch every loaded asset from the game's asset manager and then cast it by hand: sounds to Sound, atlases to TextureAtlas, images to Texture. These casts are noise. They repeat a type the assigned field already states, and they make the setup code harder to read. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly as it is.

In this screen's setup, click, ending and drop are assigned from game.getAssetManager().get(...) with a (Sound) cast. atlas and stars get a (TextureAtlas) cast. libGDX's AssetManager.get(String) is generic in its return type, so the compiler can infer the type from the assignment target. That makes each cast redundant. It adds no checking either: a wrong asset type still fails at runtime with a ClassCastException, with or without the cast. Dropping the casts therefore changes nothing about behaviour. It only removes clutter, and it also removes the chance of a cast disagreeing with the field type. The one thing I should confirm is that getAssetManager() returns a plain AssetManager and not a raw or wrapped type. If it did, the inference would not work and compilation would break.

I could switch to the overload that takes a Class argument, which checks the type explicitly. That is more verbose than the casts themselves, though, and the field types already document what each asset is. The sibling screens (Jigsaw3, Jigsaw7, Jigsaw10, Jigsaw45) carry the same casts on sounds, atlases and textures such as the background, back and next buttons, so I am cleaning them all in one pass to keep the style consistent. No new test is needed beyond compiling and loading each screen. The screens should still get the same Sound and TextureAtlas instances from the manager.